The QQ Weibo API call builds a fresh HTTP client on every request and never releases it, so each call leaves its connection manager and sockets open. Over many requests this leaks connections and resources. Every call should release its client once it finishes, even if it fails.

In this method a new DefaultHttpClient is created inside the try block for every call. It sets up an HttpPost to qqUrl with a 20000 ms socket timeout, executes it and reads apiStr. Any exception is swallowed by an empty catch. Nothing ever shuts down the client's connection manager, so every invocation leaves a pool and its connections alive until garbage collection gets to them, if it ever does. That is the leak.

My fix is to declare qqClient before the try and call getConnectionManager().shutdown() in a finally block. The finally has to see the variable, which is why the declaration moves out. Sharing one client across calls would be the bigger redesign, and I'm not taking it on here. The empty catch and the return of apiStr stay as they are. A test should check that shutdown runs on both the success path and the exception path. The other API methods should probably get a look for the same pattern.